The confirmation dialogs in the terms screen, shown when a user makes a choice and after the choice is confirmed, render their HTML messages through an app-specific text formatting helper. Other screens now render the same kind of server HTML with the platform's standard HTML parsing. I want these two dialogs to render their messages the same standard way, so formatting is consistent and the custom helper dependency goes away here.

In TermsActivity, two MessageDialog builders pass their message through TextFormatter2.fromHtml(message, 63): the "confermi_la_tua_scelta" question dialog and the "choice_confirmed" success dialog. In the notification detail screen the equivalent call is being moved to Html.fromHtml(text, 63), so I want this file to follow the same pattern. I'll swap both calls to android.text.Html.fromHtml with the same flag value 63, import Html, and drop the TextFormatter2 import since nothing else here should need it. I'll check that, though.

I keep 63 rather than picking a named constant or the single-argument overload so the parsing flags stay identical to what was passed before. The two-argument fromHtml only exists from API 24, so I need to check the module's minSdk; if it is lower, this needs a version guard or a compat wrapper. withMessage should still accept whatever Html.fromHtml returns, probably a Spanned/CharSequence, which I should confirm. A test should check that a message with simple markup such as bold text and line breaks produces the same styled text in both dialogs as before, and that the dialogs still open with their existing buttons.